The spinner selection listener does not build. It imports a context-resources helper, a `LayoutBinding` type and a `PhoneCode` class from packages that no longer resolve after the shared helpers were consolidated. Other screens are moving to the standard AndroidX `ViewBinding` and to a single helper for colours and drawables, and this listener should follow. Afterwards the listener should compile against the current packages and behave exactly as it does now. That covers the hotel cancellation dropdown and its button container, the checkout phone hint, and the child-age error and background states.

Today the listener is one large switch over cases, one per spinner it serves. Several branches reach into a screen's `binding` field, store it in a local typed as `LayoutBinding` from `layout`, null-check it with `Intrinsics.checkNotNull`, then cast it to the concrete binding. The cancellation dialog casts to `HotelCancellationBinding` and the passenger info fragment to `ContactAndVisitorBinding`. The child-age branches set the top container background with `ContextResources.DrawableLoader.loadDrawable`. `PhoneCode` is imported from `phonecode`. None of these packages line up with where things live now, so the file fails to compile.

The cause is the consolidation. Colour and drawable lookups now sit in one `compat` helper that exposes a nested `DrawableLoader` with both `getDrawable` and `loadDrawable`, and both delegate to `ContextCompat.getDrawable`. Bindings are meant to be the AndroidX `ViewBinding` interface rather than a custom base type. Other callers are switching the same way, for example the picker layout and the Masterpass card list fragment, whose `createBinding` now returns `ViewBinding`. `PhoneCode` appears to have moved to a `phone` package; I still need to confirm that is its real location.

I keep the fix to a type and import swap. I change the local variable types to `ViewBinding` and leave the casts to the concrete binding classes as they are. I point the drawable calls at the new helper's `DrawableLoader.loadDrawable` so the call shape stays the same. I could switch to the helper's `getDrawable` or call `ContextCompat` directly, as another view holder now does. Keeping `loadDrawable` touches less, and since it delegates to the same lookup the returned drawable does not change. I also keep the existing null checks.

The casts need care. They only work if the `binding` fields on the hotel cancellation dialog and on `HotelPaymentPassengerInfoFragment` are typed as `ViewBinding` or as something assignable to it. If the base fragment or dialog classes still declare the old type, assigning to a `ViewBinding` local will not compile. Those bases, such as `BaseMvpFragment`, probably need the same change, and I need to check each one. The branch logic stays untouched. A non-zero reason `id` shows the button container with visibility 0, and zero hides it with 8. Only an exact `Code` match against `LocationIds.LOCATION_COUNTRY_TR` picks the TR hint. A child-age `position` of 0 shows the error state, and any other position reports `position - 1` to the age listener. I am also not changing which resource ids go to the drawable loader. One path passes `R.color.blue` to it, which may deserve its own look later.

Beyond this file, the new helper has to exist in `compat` with the nested classes the call sites use. Every remaining reference to the old helper, the old binding type and the old phone code package has to be migrated, or the build stays broken somewhere else. I will search the project for each old name before calling this done.

A compile of the whole module is the first check. Behaviourally, tests should cover each branch:
- Cancellation dialog: selecting a reason with a non-zero id leaves the button container visible, and a zero id hides it.
- Phone hint: a phone code equal to the TR constant sets `contactInformationTRHint`, and any other code sets `contactInformationHint`.
- Child age: position 0 shows the error text view and the light blue gradient background, while a later position hides the error and calls the age listener with the index shifted down by one.